The pagination code in the paging fragment calls adapter and presenter methods whose names do not say what they do. `isRepeatingAd` and `isFixedAd` read like boolean checks but are called for their effect, and `addPlaceholder` actually appends a page of items. Paging should read clearly, with unchanged behaviour.

Today `loadNextPage` calls `presenter.loadPage(mPresentation.nextPagePath)`. `onLoadMore` calls `adapter?.isRepeatingAd()`. `showPaginationInfo` passes `paginationInfo?.items` to `addPlaceholder` and calls `isFixedAd()` both when the info is present and when it is null. In context, both "ad" calls remove the loading row at the end of the list, and `addPlaceholder` adds the items of a page. I am renaming these to `hideLoadingItem`, `addPage` and `loadNextPage`. The activity counterpart and the adapter and presenter definitions have to change with them, or nothing compiles. I am not adding wrapper methods that keep the old names.

This is a rename only, so behaviour must stay the same. A test should check three things. A non-null page appends its items and hides the loading row. A null page, which marks the end of content, still hides it. `loadNextPage` forwards `nextPagePath` unchanged. The fragment calls `addPage` twice for one page, once outside `apply` and once inside. That still needs a separate look.